When the map page inside the WebView calls the bridge's map-type-loading method, the call arrives on the WebView's bridge thread, not the main thread. Today the test only invokes it from the main thread, so a crash from touching views off the UI thread goes unnoticed. The test should reproduce the real calling thread and catch that failure.

The test webMapCallsTheAndroidBridge gets the "android" JavaScript interface from the shadow WebView and calls setMapTypeLoading directly on the test thread, which in Robolectric is the main looper thread. It then asserts that rl_progress is VISIBLE. That hides the real situation: the page's JavaScript calls the interface on a background bridge thread. If setMapTypeLoading changes view visibility directly, that would probably throw on a device but passes here. I want the test to reproduce the real threading. The production method itself is in another file, and whether it posts to the UI thread still needs a look.

So I run android::setMapTypeLoading on a fresh Thread. I capture any uncaught exception through an uncaught-exception handler into a one-element array, join the thread, then call ShadowLooper.idleMainLooper() so any work posted to the main looper actually runs. The test then asserts the captured throwable is null, and the existing visibility assertion still holds. The method signature gains throws InterruptedException for the join, and assertNull needs importing. The remaining bridge calls stay on the main thread.